When the main screen starts, it asks for calendar access. If that request is cancelled and comes back with no permissions and no results, the screen should stay open and keep working, not close or crash. Calendar access stays optional.

The main activity requests calendar permission as it starts, and its onRequestPermissionsResult handler probably assumes the arrays it gets back hold one entry. Android can cancel or interrupt the request and deliver empty permissions and grantResults arrays. Reading grantResults[0] then throws, or a "not granted" branch may end the activity. I want to treat an empty result like a refusal and carry on. I will not re-ask or finish, because the rest of the app works without calendar access. The handler needs a length check before it looks at any result.

In the test I use the request code the activity actually sent, which I get from shadowOf(activity).getLastRequestedPermission(). Then I pass empty arrays and assert that the activity is not finishing. The calendar selection screen's own permission callback also needs to refresh its list after a grant. I should check that it handles empty results the same way.